The serializable model classes build their lazy child-serializer slots with `kotlin.a.a` and compare fields in `equals` with `CommonUiUtils.areObjectsEqual`. Both names are unclear, and a model class should not depend on a UI helper. These classes should use Kotlin's standard lazy and equality helpers, so the intent is readable and the dependency on UI utilities goes away.

Today, in `LayoutConstructorPlaceMedia`, `$childSerializers` holds one `Lazy` slot built by `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode with a `SerializerSupplier3(11)`. Its `equals` compares `photos` through `CommonUiUtils.areObjectsEqual`. It is unclear what `kotlin.a.a` is, and a UI utility class is an odd place for null-safe equality in a data model. I plan to call `kotlin.LazyKt.lazy` with the same mode and supplier, and `Intrinsics.areEqual` for the field comparison, which needs an import of `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the null-safe equals check Kotlin itself uses, so two null lists or two equal lists should still compare as equal, assuming `areObjectsEqual` does the same. That is worth checking once. I keep PUBLICATION mode and the slot layout so serializer lookup does not change.

The same swap applies across the sibling model classes, such as `Badge2`, `CostCenterRequest`, `ComboProperties` and `ReplaceLcAction`. `RetailCategoryBubblesRedesignExperiment` also needs a `kotlin.Lazy` import. A test should check that `equals` holds for equal and null lists, and that `$childSerializers[0]` returns the serializer the supplier produces.